IconLabelItem misbehaves in a few places. setCentered(false) and setBold(false) still turn centering and bold on. getContentWidth fails when a label has only an icon and no text. The label also seems to drift on screen across repaints. Labels should render exactly as configured.

Both setCentered and setBold ignore their parameter and assign true, so once a label is built there is no way to make it plain or left-aligned. The fix is to assign the argument. getContentWidth calls text.toCharArray() without checking for null, so an icon-only label throws. I start width at zero, add the text width only when text is non-null, and then add the icon width as before. That way an empty label reports just its icon's width, or zero if it has no icon.

In paint I copy originX and originY into locals at the top. The drift probably comes from the body shifting these fields for centering or icon offset. Each repaint would then start from an already-moved position. I still need to check the rest of paint to be sure the locals shadow every such write. Tests should cover toggling the two setters, the width of an icon-only or empty label, and painting twice without the position changing.